Several screens call helper variants in SwingUtil that do not exist yet, so they cannot be built. The missing variants are a transparent select-all entry field with its own font size, weight and optional frame, or with its own opacity and line frame; a shadowed label laid over a background image with a fixed width and text offsets; a bold read-only field; a label that stacks one component above another; and a plain 5-point empty border or one that keeps the component's current border. The call sites should compile as written and look the way their authors expect.

SwingUtil already builds most of what these screens need. There is a four-argument createTransparentSelectAllTextField taking width, select-all, alignment and text colour. There is a private createJLabelShadow that takes a background ImageIcon. createReadOnlyTextField comes in a width-only form, a width-and-alignment form and a longer form. addEmptyBorder takes four explicit insets. The callers, though, use argument lists that match none of these, so I am adding overloads. Rewriting every call site to chain the existing primitives would spread the same font, size and border fiddling across many screens and drift from how they were written.

Most new overloads build on an existing one. The font-aware field creates the base transparent field and derives its font as BOLD or PLAIN at the requested size. It then resizes the field through postaviVelicinu, clamping a negative width to 0 and keeping the height at least VISINA. Larger text needs room, so the height becomes the font size plus 8 whenever that exceeds VISINA. Without the frame flag the field gets an empty border. The second field variant keeps the base font. It sets opacity as the inverse of the transparency flag and draws a line border only when both the thickness is positive and the colour is non-null; otherwise it uses an empty border. That covers the zero-width, borderless field that exists only to take focus.

The public createJLabelShadow delegates to the private one, then applies an empty border with the top and left offsets so the text moves off the image edge. It sets opacity from the transparency flag. Only a positive width triggers resizing. The height comes from the icon when one is given and from the label's preferred height otherwise, so a missing image does not collapse the label. A width of 0 keeps the natural size.

The bold read-only field forwards to the existing longer createReadOnlyTextField overload with left alignment, no colour, VISINA and the bold flag. I still need to check that this overload really applies bold and that its parameter order matches. The width-only form passes BOJA_READ_ONLY as the background and this one passes nothing, so the two may not look alike. The stacking createJLabel puts the main label in the centre of a BorderLayout and the extra component to the south, using the given gaps. It computes the preferred size once, as the wider of the two widths and the sum of the heights plus the vertical gap. Later text changes will not grow it. That seems acceptable for static captions, but it is a limit worth knowing about.

For borders, the short addEmptyBorder applies 5 on every side through the existing four-inset method. The keeping variant wraps the current border inside the new empty one as a compound border. When the flag is off, or the component has no border, it falls back to a plain empty border, so a null inner border never ends up in the compound.

Tests should pin down the following. The font-aware field has the requested style and size, and its height never drops below VISINA. A negative width becomes 0. The shadow field has a LineBorder only when thickness and colour are both set, and its opacity follows the flag. The image-backed label takes the icon height when the width is positive, and keeps its natural size when the width is 0. The keeping border yields a CompoundBorder whose inside is the original border, and a plain EmptyBorder when there was none. The stacked label's preferred size equals the computed sum.